Several panel tests read a view's text through a helper on SystemNav, the class that otherwise holds the settings-screen navigation constants and the tap and type actions. Reading text is not about navigating the settings menu, yet every test reaches for it there. Some tests also wait for a real-time delay by polling a condition that is always false, which obscures what they mean. I want the text-reading helper to live with the general test rig, and real waits to read as real waits. The tests should keep checking exactly the same screens, texts and timings.

Right now the tests call SystemNav.text(view, id) to pull the displayed string out of a view. That includes item views inside RecyclerViews, fragment views from rig.setting, and decor views of dialog activities followed with rig.follow. The same class also provides the navigation constants such as ABOUT, NETWORK and ADDRESS, plus the tap and type helpers. A plain text read has nothing to do with the settings menu, so it belongs in PanelRig, the testing class whose instance every MainScreenCase test already uses as rig. I make it a static helper there, so call sites become PanelRig.text(...) with the same arguments and the same return value. Each test file then needs an import of com.caldebex.smartcontrolpro.testing.PanelRig.

I am not making it an instance method on rig. It does not depend on rig state; it only reads a view. Keeping it static also means the lambdas passed to rig.idleUntil, such as the "100%" download check and the "254s" countdown, change only in their receiver, not in shape. SystemNav.tap and SystemNav.type stay where they are. Tap takes the rig, and both act through the UI, so moving them is a separate question that I leave open.

In the same pass I replace rig.idleUntil(() -> false, 1500) in the Zigbee permit-join test and rig.idleUntil(() -> false, 500) in the network address test with rig.waitReal(...), passing the same 1500 and 500. Both calls currently wait out their timeout on purpose. The Zigbee one has a comment saying the panel listens for new devices 1 s after the permit. A named wait states that intent. It must behave as the old call did, keeping the loopers idling while real time passes. Otherwise the Zigbee join could arrive before the panel listens, or the network test could check bus.registrations too early.

This is a pure move and rename, so there is no new behaviour for a test to pin down. The existing assertions are the check: version and copyright strings, dialog contents, the Zigbee comment order, the air device fields. They must pass unchanged. I also need to remove imports that have become unused, such as standin.ApiServer in AirDeviceTest. I will also check that no other file still calls SystemNav.text before I delete the old helper.